When a meter is renamed in its settings screen, the new name reaches the meter and the saved list. But the settings screen still shows the old name, and so does the main device list after going back. Both should show the renamed meter at once.

The main fix is elsewhere. BluetoothService should also send BLE_SET_NAME to the settings handler when the rename reply arrives, so the name row on the settings screen refreshes. MainActivity should call notifyDataSetChanged in onResume, so the list redraws when the user comes back to it. To test the second part I have to drive the main activity's lifecycle. The test base's start() currently calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity, which throws away the ActivityController. Keeping the activity alone would only let me call onResume directly. That skips the real lifecycle and would not show that the framework path works.

So I will keep the controller in a protected mainScreen field next to main. The uptime idling and settle() stay as they are. The rename test can then call mainScreen.pause() after opening settings, simulating the main screen going to the background. It renames the meter and checks the settings text. Then it calls mainScreen.resume(), settles, and asserts that the first row of main_lv shows the 18-byte-capped name "SmartMeter kitchen".